The "more" page of a chart card loads its first page from the identifier's record endpoint, but paging further and switching days use a device-wide timeline request. Later pages and other days should come from the same identifier-scoped records, so the list stays consistent.

In DeviceInfoMoreActivity, the load-more path and the day selection path both call presenter.repository.getDeviceTimeline. Load-more runs when the second-to-last item is a ChatMessageItem. Day selection passes a cursor of 0L, and RefreshTimelineObserver replaces the current timeline with the result. DeviceInfoMorePresenter.loadDeviceInfo gets the first page from identifierRecordPath, with deviceId, groupId, lastId, date and identifier. So the initial page and every later page can come from different sources. The fix is for the repository's identifier-scoped call, fetchRecordsByIdentifier, to back both activity paths.

I keep the argument order the same: time, identifier, device id, group id, cursor. I also keep the observers, so only the data source changes. I still need to check that fetchRecordsByIdentifier exists with that signature and emits the type these observers expect. I also need to check whether anything else still calls getDeviceTimeline. A test should confirm that a day switch sends the identifier and a zero cursor and replaces the list, and that load-more appends the next page for the same identifier.